On a direction pad built from keyboard keys (for example W, D, S, A for Up, Right, Down, Left), a diagonal touch does not press the two keys it should. The codes for the two directions are merged into one number, and that single value is sent as one keyboard key. The result is a wrong key or only one of the two. A diagonal should press both keys, each as its own keyboard key, and release both when the finger lifts. Gamepad-direction pads (operType 6) must keep working as they do now.

Today `resolveDirection` walks the four arrows, ORs the matching entries of `keyModel.keyData.cmd` into `newDirection`, and returns that value. `sendDirection` stores it in `lastDirection` and, when the pad is not a direction type, passes it straight to `GamePadUtils.sendKeyboardCmd`. The release path sends `lastDirection` the same way. ORing works for operType 6, where the codes are direction bits that combine into one gamepad direction. For keyboard codes it breaks: W (0x57) ORed with D (0x44) is still 0x57, so an up-right touch presses only W.

I keep the OR for the direction type. For every other type, `resolveDirection` returns the angle flag, so `lastDirection` holds which directions are active, not a merged code. Sending then walks bits 0 to 3 and sends `cmd[i]` for each set bit, down on press and up on release. This relies on bit i of the angle flag matching index i of `cmd` in Up, Right, Down, Left order. That order is probably how the flag is built, but I need to check it in the angle code. The doc comment on `resolveDirection` needs updating. I also need to look at how `lastDirection` is compared when the finger moves: a change from one diagonal to another may need the old keys released, and I should confirm the -1 sentinel never reaches the bit loop.

A test should drive a keyboard pad with codes W, D, S, A through a touch down and up at the top-right of a 100×100 view. It should assert the keyboard events are W down, D down, W up, D up, in that order.